The alarm enable and alarm reverse switch listeners in Ub31ConfigFragment put the literals 1 and 0 into deviceProperties with redundant int casts. This is noise the IDE flags. The code should read cleanly, and stored values and their types must stay exactly as they are.

Each listener puts 1 or 0 into app.deviceProperties, under "ALARM_ENABLE" and "ALARM_REVERSE", depending on isChecked. Every literal is wrapped in an (int) cast. An unsuffixed integer literal is already an int, so the cast does nothing. Without it the value still autoboxes to an Integer. The comment about storing an Integer 1 or 0 to match the int cast in populateViews stays accurate, and whatever reads these keys sees the same object type. I drop the casts rather than write Integer.valueOf, because autoboxing already yields the same value.

Other spots have similar casts: (byte) casts on the carrier type and output values, and two (int) casts on arrayPos passed to putExtra. Those casts are only redundant if the variables already have the cast type. I still need to check each declaration before removing them. Dropping a (byte) from a wider variable would silently change the boxed type, and probably break readers that cast back to Byte. A useful test toggles each switch and checks that deviceProperties holds an Integer equal to 1 or 0.